When querying scheduled jobs with a job-name filter, the returned total count is wrong. It reflects every job in the group, not just the jobs that match the name. The total should count only matching jobs, so that paging in the UI shows correct totals and page counts.

Right now the method collects every JobKey whose group starts with jobGroup and sets "count" to jobKeys.size() before any filtering. Inside the loop it skips keys whose name doesn't contain jobName, so the count ignores the filter. It also breaks out of the loop once no reaches limit, which means it could not count the remaining matches even if it tried. I keep a separate counter and increment it after the name filter but before the offset and limit handling. Instead of breaking when no >= limit, I just continue, so the loop still visits every matching key and counts it without building rows. After the loop I set "count" from the counter.

The limit == -999999 sentinel still means no limit. Offset skipping happens after the count increment, so skipped rows are still counted. A test should filter by a name matching a subset of jobs, use a small limit, and check that count equals the number of matches while the rows stay capped at the limit.